The network engines use two names for one operation: turning data acceptance on and off is called setReceiving on the base client but setAcceptData on the SNMP client and the UDP port. The same kind of duplication shows up in the BER encoding helpers. The API should use one name per operation, so callers and subclasses agree and the extra wrapper aliases can go.

Right now NetClient.setReceiving sets receiveEnabled under the lock and calls notifyAll. SnmpClient adds its own setAcceptData that declares ProtocolException and just calls it. Udpport calls setReceiving directly and needs a dead `if (false) throw` line so its ProtocolException catch still compiles. I plan to rename the base method to setAcceptData and have it declare ProtocolException. That matches the public name Udpport already exposes, makes the SnmpClient wrapper redundant, and lets the dummy throw go. The alternative, keeping setReceiving and deleting setAcceptData, would break the name that users already call.

In TftpClient, the send path's call and its finally-block call to clear the flag can probably let the exception propagate, since the surrounding method likely already declares ProtocolException. I still need to confirm that. The ack handler probably doesn't declare it, so there I catch and ignore it. The base method never throws today, so nothing is lost. A test should check that an ACK or error packet still wakes the waiting sender, that acceptance is always switched off after the wait, and that Udpport's setAcceptData still reaches the engine.